The MediaPlayer listener callbacks in SystemVideoPlayer (onError, onVideoSizeChanged, onBufferingUpdate, onInfo) name their integer parameters i and i1. Readers cannot tell which value is the error code, the width or the buffering percentage. The log lines and the values passed on to videoPlayerCallback are just as opaque. The parameters should carry names that say what they mean, matching the Android MediaPlayer listener contracts, so the code and its logs can be read and reviewed without looking up the framework docs. Behavior must not change.

Right now the listener methods take parameters named i and i1 and pass them straight into QiyiLog.d. In onError they become the two arguments of SystemVideoErrorImp. In onVideoSizeChanged they are forwarded to the callback's onVideoSizeChanged. In onBufferingUpdate the single int is compared to 0 and 100 to fire onBufferStart and onBufferEnd. In onInfo they are only logged before the method returns false. The meaning of each value comes from the Android listener interfaces, not from anything in this class, so the names hide it. The fix is to use the framework's own terms: what and extra for onError and onInfo, width and height for onVideoSizeChanged, and percent for onBufferingUpdate.

I'm keeping this to a rename inside the method bodies. The signatures stay the same in type and order, so each @Override still matches its listener interface and no caller is affected. I considered also rewording the log messages, but the prefixes such as "onError : " still read fine once the variable names are clear. Changing the strings could also break anyone who greps logs for them, so I'm leaving them alone. The existing comments about return values and the 0/100 thresholds still hold and can stay.

There are no edge cases in the logic, because every comparison and return value stays the same. onError still returns true when a callback is set, and onInfo still returns false. I need to rename every use of each parameter in its method, in the log line, the callback call and the comparisons, so none is left pointing at an old name. Otherwise the file won't compile. Java parameter names are not part of the method's binary signature, so nothing outside this file has to change. No new test is needed beyond confirming that the build compiles and that any existing listener tests pass unchanged.